The global parameter table editors for subbasins (SMA loss rate, Smith-Parlange, SCS curve number and others) all share one base table panel. Yet each editor calls that panel's shared steps by its own names: clearing the table, laying out the scroll pane, reloading, fetching the element list, reading the sort order and counting rows. The editors also still treat rows as the old `Subbasin` type rather than the current basin element class. I want every editor to use one consistent set of base operations and the current element type, so the editors behave alike and are easier to maintain.

This panel extends BaseflowTablePanel and follows the same cycle as its sibling editors. It clears old content before a rebuild, fetches the basin list, sorts it, sizes the row array, fills it, and installs the scroll pane. After an apply it refreshes. Today it does these through clearContent, getBasins, getSortType, countRows, addScrollPane and refreshTable. SmithParlangeEditor does the same work through clearTable, getBasinList, getSortMode, layoutPane and refresh. ScsCnPanel uses prepareTable, getSubbasins, placeTable and finishVerification. ModifiedPulsPanel has its own clearContent and its own dispose and applyAndNotify names. So one shared base is reached through many aliases, and each editor carries its own drift.

I am settling on one vocabulary across all the editors. registerOpenEditor runs at the start of a rebuild. buildLayout installs the scroll pane. reloadTable(false) runs after an apply that needs a refresh. getSelectedElements supplies the element list, getSortOrder gives the sort mode, and rowCountWithKinematic sizes the array. I could keep the old per-class names as thin wrappers over the base methods. That would just keep the sprawl, and it hides which base step each call really performs. Renaming the call sites is more honest.

Alongside this I am moving from Subbasin to BasinElement2. That touches the import, the local variables in buildRows and the designator handling, and the casts on basin.b(name) in checkAllZero. The new BasinGridPanel already builds on BasinElement2, so this editor should match it. The casts stay unguarded as before. As the existing comment says, a row whose name no longer resolves to the right element type still fails on the cast. The kinematic-wave lookup near line 1176 keeps its null check before it calls getTransformMethod.

Some behaviour has to carry across exactly. The SMA table splits each kinematic-wave subbasin into a top-plane row and a bottom-plane row. The second-plane row is written even when that plane has no length. So rowCountWithKinematic must count two rows for every kinematic-wave element, or the array overruns. Sort mode 1 must still use BasinOrderComparator against basinComponent, mode 0 must use BasinComparator, and any other value must keep the list order. The sort still happens in place on the returned list, so the comment naming getBasins should be updated. The comment above registerOpenEditor says earlier content is cleared first. I need to confirm the base method really clears the table and does not only register the editor. If it doesn't, a rebuild would leave stale rows behind.

Other files have to move in step. The base panel must expose the unified methods with the same behaviour as the old ones. The sibling editors need the same renames. ModifiedPulsPanel also switches tableListener.dispose to detach and applyAndNotify to getRouteMethod, and the rest of its lines still need a look. Any remaining callers of the old names or of Subbasin elsewhere in the global editors need a search, so nothing still points at a method that has gone.

For tests, I want a basin that mixes plain and kinematic-wave subbasins. The row count should equal plain plus twice the kinematic count. Each plane row should map back through checkAllZero to the primary or secondary SoilMoistureAccount2 loss rate, matching what buildRows read. Sort orders 0 and 1 should produce name order and basin order. The refresh flag in checkAllZero should trigger exactly one reloadTable(false). A rebuild run twice should not duplicate rows, and the suspended flag should end up false after the build.